The premium contest screen is out of step with the shared preferences manager. It still reads the ad switch from the stored user, and it reads and writes plans through old plan accessors. Other screens, such as the wallet, privacy/terms and refer screens, are moving to the app settings and plan-list accessors at the same time. This screen must keep working with them. Ads should follow the app-wide show-ads setting, not a per-user flag. The category-2 plans should be filtered from the full plan list and stored as the active plans that feed the list adapter. Java code also needs direct field access to the selected plan and the Gson instance.

Right now `PremiumContest_PGA` decides whether to load the Facebook native banner from `SharedPreferencesManager.instance!!.user.isAdEnabled`. It builds its list from `savedPlans`, hands the filtered result to `savePlans`, and reads `premiumPlans` back for the `PlanAdapter`. The screens that change with it point at the same manager through `planList`, `appSetting.isIsShowAds`, `appSetting.privacyPolicy` and `referData`. So the manager's surface is probably being settled on those names, and this activity has to follow or it breaks. The ad switch is an app setting, not a property of the user, so reading it from `appSetting` is also the correct source.

I keep the structure of the method as it is and only swap the accessors. The full list now comes from `planList`. I write the filtered list through `saveActivePlanList` and read it back through `activePlanList`. I could have kept a wrapper with the old names inside the manager, but the other activities are being renamed directly. Aliases would leave two names for one stored value. The comments that mention the accessor names need updating too, so they don't describe calls that no longer exist.

The loop behaves as before. The count is read once from `planList.size`, so the loop still relies on that list keeping its size while it runs. The category is still compared against the string "2". The repeated null checks that recreate `SharedPreferencesManager.instance` stay where they are. A plan whose category is not "2" must stay out of the active list, and an empty source list should give an empty adapter without throwing.

I also mark `selectedPlan` and `gson` with `@JvmField`. Some Java code probably reads them as plain fields instead of through getters, and I still need to check which callers use them. Other code still needs a look for leftover uses of `savedPlans`, `savePlans`, `premiumPlans` or `user.isAdEnabled`. A test should check three things. With a mixed plan list, only category "2" entries reach `saveActivePlanList` and come back from `activePlanList` in the original order. The banner loads only when `appSetting.isIsShowAds` is true. When the flag is false, the ad container is hidden and takes no space, as the existing comment describes.